The albums module does not build. Its data-binding implementation classes reach resource constants through imports such as `com.module.albums.R$id`, `R$drawable`, `R$string` and `R$layout`. Java source cannot import those forms, so the compiler rejects every binding class that uses them. This affects the top bar, the preview pager item, and the albums, preview and video-pager fragments. The module needs to compile again against the normal generated `R` class. Slot numbers, include tables, icons and button labels must resolve to the same resources as before, and the fragment code must match the binding field names.

At present, `AlbumsTopBarBindingImpl` fills `sViewsWithIds` using `R$id.layout_back`, `R$id.iv_start` and the other ids through `R$id.layout_edit`. These take slots 3 to 8. It picks the list-mode icon with `R$drawable.ic_grid_mode` or `R$drawable.albums_ic_list_mode` depending on `listMode`. It picks the edit label with `R$string.message_btn_done` or `R$string.message_btn_edit` depending on `editMode`. Each of those classes is a nested class of `R`. In source it has to be written `R.id`, `R.drawable` or `R.string`, with a single `import com.module.albums.R`. The dollar forms are binary names, not the source names of the nested classes, so the imports fail.

The fix is mechanical. I replace the three imports with one import of `R`, then rewrite each reference as a dotted member access. The ids, slot numbers and conditional branches stay exactly as they are, so the mapping of views to slots and the choice of drawable or string do not move. The same change applies in `AlbumsPreviewVpItemBindingImpl`, `FragmentAlbumsBindingImpl`, `FragmentAblumsVideoPagerBindingImpl` and `FragmentAlbumsPreviewBindingImpl`. There the `setIncludes` layout arrays and the id tables must keep their order. I could switch to fully qualified names such as `com.module.albums.R.id.x` instead, but the single import reads better and matches the other binding classes.

Once the bindings compile, `AlbumsFragment` has to use the field names the binding classes actually expose. It uses `backLayout`, `listModeLayout`, `editLayout` and `editText` on the top bar, and `albumsRecycler` for the list. It also reads `ConfigStore` rather than `AppSetting`, and a few members lose `private`. Other files probably carry the same `R$` pattern and still need a search. A test should build the module and check three things. Inflating the top bar should give the grid icon when `listMode` is true and the "done" label when `editMode` is true. The fragments should inflate their included layouts into the expected slots.